The screen in SqpxujvekchActivity is built in code with a plain vertical LinearLayout as its root. Any widget that lands below the bottom edge is cut off and cannot be reached. The stacked content should scroll so every child can be brought into view, including on short screens.

Right now onCreate builds a LinearLayout with this activity as its Context and passes it straight to setContentView. It then sets MATCH_PARENT FrameLayout params and VERTICAL orientation. A LinearLayout does not scroll, so once the stacked children are taller than the window, the lower ones are clipped, and the comment says exactly that. The smallest fix is to make a ScrollView the content view and add the existing rootLayout as its only child. The rest of onCreate keeps adding children to rootLayout as it does now. Other activities that build their screens the same way need the same wrapping, so the approach should stay uniform across them.

The comment about not scrolling becomes false and has to be rewritten. One edge case is that the later setLayoutParams call still uses FrameLayout.LayoutParams with MATCH_PARENT height. That probably works because ScrollView extends FrameLayout, but ScrollView measures its child's height without a limit, so the content will be as tall as its children rather than exactly the window height. The existing FrameLayout.LayoutParams and ScrollView imports still need a check. A test should confirm that the content view's child is a ScrollView holding rootLayout, and that a child placed past the bottom edge can be scrolled into view.